When a web page in the ultimatewebview class asks for geolocation, the location permissions are only collected on Android M and newer. On older versions nothing is added, so geolocation handling behaves differently from the other permission types. Geolocation requests should always include fine and coarse location.

Today, when the requested resource `r` equals "GEOLOCATION", the code checks `Build.VERSION.SDK_INT` twice. The Q branch and the M branch both add exactly the same two permissions, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, to `permissionRequired`. The Q split adds nothing, and the only real effect of the checks is that below M the list gets no location entries. The neighbouring branch for audio adds MODIFY_AUDIO_SETTINGS with no version check, so geolocation is the odd one out.

I will drop both version checks and add the two location permissions whenever geolocation is requested. I won't keep a single M check, because the list is probably handled the same way on every API level further down. I still need to look at how `permissionRequired` is used below M, to make sure that an entry there cannot block a grant or cause a runtime request call that is not available on old APIs. A test should show that a GEOLOCATION request produces both location permissions on API levels below M, from M up to Q, and at Q and above.